The partial search helper in PartialSearchUtils gives wrong answers. After the plain case-insensitive substring check, it tries a series of wildcard patterns built from the query by replacing letters with '?'. Each pattern's result overwrites the previous one, so only the last pattern decides the outcome. A '?' also does not stand for "any one character" as users expect. Queries containing regex-special characters can be misread or can fail. The helper should report a match when any pattern matches, with '?' meaning exactly one arbitrary character and all other characters matched literally.

Today hasPartialSearchExists walks the patterns from getPartialSearchStringArray. For each one it turns "???" into "*" and strips leading '?' or '*', then passes the rest straight to Regex. Three things go wrong. First, isMatch is reassigned on every pass, so an earlier hit, including the plain substring hit, is lost if a later pattern misses, and the doc comment admits that only the last result counts. Second, in raw regex a '?' makes the previous character optional instead of matching any character, and a '*' repeats the previous character. Third, any other metacharacter in user text (dot, parentheses, brackets, plus) is treated as regex syntax, which can change the meaning or throw.

I plan to accumulate with isMatch = isMatch || containsMatchIn, so a single hit sticks. I will also translate each pattern into a real regex instead of handing the raw string over. Each character is escaped with Regex.escape, except that '?' becomes "." and '*' becomes ".*". That keeps the existing "???" to "*" shortcut meaningful as "any run". Escaping per character is simpler than escaping the whole string and then trying to un-escape the wildcards. The stripping of leading wildcards can stay as it is; it no longer exists to avoid a leading quantifier, so I will reword that comment and the doc comment.

Tests should cover several cases. A query whose substring or early pattern matches but whose last pattern does not should still return true. A query like "a?c" should match "abc" but not "ac". A query with a literal '.' or '(' should match only that literal and should not throw. Bengali text, like the default fullText, should behave the same.